The scratch-card screen has small readability problems that trip up readers. The day-number calculation carries a redundant cast that suggests an overflow concern that does not exist, and a local dialog builder is named with the "m" prefix that the class uses for member fields. Tidy both without changing any behaviour.

Right now mToday is computed by dividing System.currentTimeMillis() by a divisor explicitly cast to long. The product 24 * 3600 * 1000 is 86,400,000, which fits easily in an int. Since currentTimeMillis() already returns a long, the division is done in long arithmetic either way, so the cast adds nothing. The result is still truncated to int and compared against mUserInfo.mLastGuaguaDay exactly as before, so the once-a-day gating behaves the same. I drop the cast rather than, say, introducing a named constant or a TimeUnit call, because the goal is a minimal style cleanup, not a restructuring.

In showGuaguaNotWin the AlertDialog.Builder is a local, yet it is called mAlert. That reads like a field alongside mToday, mEnableGuagua and the others, so I rename it to alert and update its setTitle, setMessage and setPositiveButton calls, plus any later uses in the method, which still need a look. Nothing here changes behaviour, so a test only needs to confirm that the day gate and the not-win dialog work as they did. Similar cleanups probably go into other files too.